The "ups" dialog shown for no internet is still built through the old `DialogHelper` in the savings products screen and many other fragments. That name no longer reflects what the helper does. All offline-error call sites should go through the renamed error-dialog utility so the codebase stays consistent and compiles once the old name is gone. What the user sees should not change.

In this fragment, `openBlockedAlert` and `openAccountDetail` both check `isNetworkAvailable(requireContext())`. When that check fails, they build `DialogHelper().createUpsDialog(...)` with `R.string.error_internet` and show it. Otherwise they go on to the platform logic built around the "FALSO" flag. The helper class is being renamed to `ErrorDialog` in `app.util`, and the same `createUpsDialog(context, message)` call is kept. So the fix here is to swap the import and the two constructor calls. The branches, conditions and message stay as they are.

I could have kept a `DialogHelper` typealias so call sites don't have to change. But that would leave two names for one thing, and the sibling fragments are being updated directly. Some of them also move `util.*` and network imports under `app.util` and `apigee.api`. This file already imports `app.util.checkInternetConnection` and similar, so it probably needs only the dialog import changed. I still need to search for any remaining `DialogHelper` references elsewhere. A test should check that the offline paths still show the error_internet dialog and do not navigate.